In the mine order list, a status label sometimes shows the wrong colour after scrolling. A pending-payment, successful or cancelled order can appear in the colour meant for offline-paying or written-off orders. Statuses without a colour of their own should always show the layout's default colour.

In the adapter's convert method, `tvState` only gets an explicit `setTextColor` for offline-paying and written-off orders. Every other status relies on the layout's colour, as the comment says. Holders are recycled, though. A view that once showed an offline-paying order keeps that custom colour when it is rebound to a pending-payment, successful or cancelled item. Nothing resets it. That is the stale colour users see.

I could hardcode a reset colour for those branches, but that duplicates the layout value and drifts if the XML changes. Instead, the first time a view is bound, I capture its original `textColors` ColorStateList and store it as a tag keyed by `R.id.tv_state`. On every bind I restore it before the status-specific branches run. This also keeps any state-based colours from the layout. The id is reused as the tag key to avoid adding a resource. A test should bind an offline-paying item, then a cancelled item, to the same holder and check that the default colour comes back.